The PlayerListener interface's callbacks have meaningless parameter names like a0 and a1, and some types are written out as fully qualified names. Implementers can't tell what each argument means, for example which boolean is playWhenReady. Give the parameters descriptive names and use plain type names so the interface reads clearly.

Right now every default method on PlayerListener names its first parameter a0 and any second one a1. onPlayerError spells out app.player.PlayerError and onPlayerEvent spells out playback.PlayerEngine and media.PlayerEventSet in full. The worst case is onPlayWhenReadyChanged(int a0, boolean a1), where the order of reason and playWhenReady can't be guessed. I'm renaming to isPlaying, reason and playWhenReady, state, error, and player and events. Parameter names aren't part of the binary or source signature in Java, so existing implementers and callers keep compiling and I keep the argument order exactly as it is.

Dropping the qualifiers needs the simple names to resolve. PlayerEngine is already imported. PlayerError and PlayerEventSet probably need imports, or must already share this interface's package, and that needs a look. I also want to check that no other type with the same simple name gets imported and shadows them. Since behaviour doesn't change, compiling the implementers is enough, with no new test.